The mall screen still reads the current user through Global's old getter-style accessors, which the reworked Global no longer offers, so it no longer builds. It should take the avatar and coin balance from the same current-user source the rest of the app now shares.

When the mall screen is set up, it calls Global.getUserInfo() twice, once to load the avatar into iv_avatar and once to put gold into tv_coin. Global is now an object whose userInfo is a property. It reads appViewModel.mUserInfo.value and falls back to a shared empty UserRegist, so the result is never null and there is no getter left to call. I switch both reads to Global.userInfo. I don't keep a getUserInfo() wrapper because the other call sites are moving to the property form as well, for example Global.systemConfig in the task center and order info screens. Two access styles would split the code for no benefit.

The behaviour is the same as before: each value is read once at setup, as the existing comment says. With no logged-in user and no guest, the screen gets the empty user instead of failing. What that empty user holds for avatar and gold depends on the UserRegist defaults, which I still need to check. I also need to search the project for any remaining getUserInfo() or getSystemConfig() callers. A test should confirm that the screen shows the avatar and gold held in mUserInfo, and that it opens cleanly when mUserInfo is empty.